The route/quote screen has several problems. Amounts built from the quote response show long binary tails (0.1 becomes 0.1000000000000000055…) instead of the values the backend sent. If the user picks an account other than the first, re-quoting and the continue step still send and check the first account, and the screen jumps back to it. The continue button can also stay stuck after the next step fails, succeeds, or has no next workflow to go to. Amounts should be exact, the chosen account should be respected, and the button should always end up in a sensible state.

Today the view model turns the `Double` amounts from the route response into `BigDecimal` with the `BigDecimal(double)` constructor. It does this in the initial `RouteScreenStateData` and in both places that copy `paymentOptions.sourceAmount` and `targetAmount` into state. That constructor keeps the exact binary value of the double, so a quote of 0.1 becomes a long, ugly decimal. `BigDecimal.valueOf` goes through the double's shortest string form and gives the value the user expects. In the initial state the fallback was `BigDecimal(... ?: 0.0)`. I'll restructure it so `valueOf` applies only to a present amount, and use `BigDecimal.ZERO` when the response or option is missing.

The second problem is account handling in the request that runs on the continue/next path. It builds the quote call with `accounts[0].accountNumber`. Its success handler then checks `isEligibleForPayment(accounts[0], data)` and copies `account = accounts[0]` into state. That silently overrides whatever account the user selected. The other update path, the one reacting to amount changes, already uses `currentState.account`, so the fix is to match it. The request reads `_screenState.value.account.accountNumber`, and the handler uses `currentState.account` for both eligibility and the state copy. `accounts[0]` stays correct as the initial default when the state is first built.

Third is the button state. Before the next step runs, the button is presumably moved out of `Default` into something like a loading state, and nothing resets it on some outcomes. I can't assume more than that, so I'll make each exit explicit. When `onSuccess` fires for the next request, I first set `ButtonState.Disabled`. If the workflow route is the route step again, the existing update right after recomputes the button from eligibility, so disabling first does no harm. For any other route we are navigating away, and a disabled button stops a second tap. The error callback gets the same disable before it emits the error navigation.

The awkward case is when `getCurrentWorkflow()?.nextWorkflowLink?.id?.toWorkflowId()` is null. The `?.let` just skips, no request is made, and the button stays wherever it was left. I'll add an `.also` in the chain that runs only when the id is null. It restores the button to `Default` if `currentState.isEligibleForPayment`, otherwise to `Disabled`, and the existing `?.let` keeps running unchanged for a non-null id. I chose `.also` over splitting into if/else so the BENEFICIARIES branch and its comments stay as they are. I still need to confirm that `isEligibleForPayment` on the state reflects the current account and quote, and isn't a stale flag.

Edge cases to keep in mind. The amount-change path still checks `sourceAmount != 0.0` and `targetAmount != 0.0` before enabling the button, but the next-step success path only checks eligibility. I'm leaving that alone. An empty `paymentOptions` list would still throw on `first()` in the initial state, just as it does today. `BigDecimal.valueOf` of a double like 1e-7 gives a scientific-notation scale, and that should be fine for display.

Tests should cover these cases. A quote amount of 0.1 ends up as `BigDecimal("0.1")` in state. With a non-first account selected, the next request carries that account number and state keeps that account after success. The button ends up `Disabled` after a next-step error and after success to a non-route workflow. It returns to `Default` or `Disabled` depending on eligibility when there is no next workflow link.